The screens test starts every activity in the app with no intent at all. An activity that reads extras the app normally passes in gets a state it never sees in real use. It may crash or behave unlike production. The test should start each activity the way the app opens it, so its binding and unbinding checks reflect real screens.

Today the test loops over the activities declared in the package (it asserts there are 20). It calls Robolectric.buildActivity with only the class, then setup, then settle. After that it reads the activity's unbinder field, unbinds it and asserts everything is unbound. Robolectric then hands each activity a bare default intent. Screens that expect extras from their caller probably break, or skip the views under test, in onCreate. I want each activity built with an intent that matches what the app sends. I'll pass that intent into the two-argument buildActivity overload rather than patching extras on afterwards, since onCreate runs during setup.

I'll add a small helper that takes the activity's class name and switches on its simple name, the part after the last dot. That gives one place per screen to put its extras. For now it has only a default case returning an empty Intent, so behavior should be unchanged until cases are filled in. Which activities need extras, and which keys, still needs a look at the callers. The existing per-activity unbind assertions stay the check.